The onboarding composables still type their remembered state through the unclear aliases `t0.o1_2`, `t0.l1_2` and `t0.t3_2`. These names are the focus flag, the step counter, the two nickname fields, the answers holder and the visibility flag. A reader cannot tell from the name whether a variable is a mutable object state, an int state or a read-only state. The onboarding code should declare these with the standard Compose runtime state types instead. The same move is happening in the neighbouring screens and helpers. Behaviour must stay exactly as it is.

Today each remembered value in the onboarding code follows the same pattern. It reads the composer slot with `composerImpl.I()` or `t0.p_2.g`. If the slot still holds the empty marker `t0.n_2.w`, it creates the state with `z_2.u(..., w3_2.a)` or `u9.i_2.u(0)` and stores it with `c0`. Then it casts the slot to `o1_2` or `l1_2`. Apart from the imports and one comment, the casts and declarations are the only places these three alias types appear, and they carry no meaning for a reader. The step counter comes from `u9.i_2.u(0)`, so it is really an int state. The `z_2.u` results are mutable object states. `answers` is declared as read-only `t3_2` but cast through `o1_2`, so the code already writes it as a mutable value that is exposed read-only.

I'll swap the three imports for `MutableState`, `MutableIntState` and `State` from `androidx.compose.runtime`, then retype the locals. The mapping is `o1_2` to `MutableState`, `l1_2` to `MutableIntState`, and `t3_2` to `State`. For `answers` I keep its shape: declared as `State`, cast through `MutableState`. I'm leaving `c3_2`, `e2_2`, `w3_2` and `z1_2` alone because they aren't part of this mapping. I'm also not touching the slot-creation calls themselves. Renaming `z_2.u` or `u9.i_2.u` would be a wider change, and the goal here is only to make the declared types readable. The comment above the focus flag mentions `o1_2` by name, so it gets updated to say `MutableState`.

The risk is in the casts. They only work if the objects built by `z_2.u` and `u9.i_2.u` actually implement these runtime interfaces. Otherwise a `ClassCastException` shows up on the first composition. The sibling files already make the same assumption: they cast `u9.i_2.u(0)` to `MutableIntState` and `z_2.u` results to `MutableState<Any?>`. Keeping the mapping identical everywhere matters, because these values are passed across files. For example, the focus and answers states could feed into click handlers, and a mismatch between declared types would break the calls. I'll use raw `MutableState` here, since this file is Java and the Kotlin side uses `MutableState<Any?>`. Call sites that pass these states into helpers such as `invokeEveryFourth`, which now takes `MutableIntState`, probably still need a check to confirm they compile.

For testing, I'd like a composition test that runs the onboarding flow. It should check that the step counter advances, that typed nicknames survive recomposition, and that the visibility and focus flags start false. It should also confirm that no cast fails on the first or a later recomposition, which covers both the empty-slot branch and the reuse branch.